When a work order is cancelled from the card of a search result, the search results screen does not update its count, so the title still shows the old number of work orders found. When the user goes back to the work order list, the cancelled card can still be there, because the list is not reloaded after a search. The toolbar up arrow on the list screens also needs to behave like back. The results count should always match what is on screen, the list should drop work orders cancelled from search, and the list's up arrow should return home.

Today `WoSearchResultListActivity` removes a cancelled or deleted work order in three places. In the animated path, `adapter.items.remove(workOrder)` runs in a delayed handler and `originalWoListCopy` is refreshed there. In the other path, `adapter.remove(workOrder)` is called. Nothing recomputes the "WOs Found" title, so it keeps the count from the original search. `deleteWorkOrder` only removes the item from `originalWoList`. The fix is to call `setTitleForSearcResult()` after each removal. In the animated path the call has to go inside the delayed block, after the item is removed, or the count is read too early. The odd spelling of that method is unclear, but it is the existing name, so I use it as it is.

The list screen has a related problem. The search starts from `WoListActivity`, and the results activity sits on top of it. When the user comes back, `onResume` only updates the offline state and the bottom menu, so a card cancelled from the results stays on the list. I could pass a result back, or share an event bus, but a simple flag is the smallest change. I set `isSearchResultShown` when the results screen is launched. In `onResume`, if the flag is set, I call `onRefresh(SwipyRefreshLayoutDirection.TOP)` and then clear it, so ordinary resumes do not trigger a reload. The test waits for the Assigned tab label to come back, which suggests the refresh resets that label. I still need to check that.

For the up arrow, `BaseWoListActivity.initViews` turns on home-as-up but handles nothing. I override `onOptionsItemSelected` so that `android.R.id.home` calls `onBackPressed()`. That way up from the results returns to the same list instance rather than a new one, and up from the list goes home. All other items still go to super.

The test in `JobsCTest` continues the existing cancel scenario. It searches by WO number, cancels 880007 from the result card, and waits for both the CANCELLED status and a "0" count. Then it taps up and checks that the screen shown is the very same list object. It waits until the card is gone, and finally taps up again and expects `MainActivity`. The helper finds the toolbar's navigation ImageButton by its content description.